The skin editor keeps the file name of the bound draft in a state field called `hoverTarget`, and several other fields have misleading names too. This makes the draft save and overwrite logic hard to follow and easy to misuse. Rename these fields to say what they hold, with no change in behaviour.

Right now `SkinEditorState.hoverTarget` holds the draft file name. It is set when a draft is loaded, when `commitDraft` writes successfully, and in `saveDraft` and `SaveDraftAction`. `performSave` reads it to skip the overwrite prompt when the target name matches the bound draft. The name suggests pointer hover state, so the check `fileName == state.hoverTarget.value` reads as nonsense. Other fields have the same problem: `mirrorX` and `mirrorY` actually hold `isOuterLayer` and `canDye`, `source` holds the player class, and `fitRequest` is only an alias for `pointerCount`.

I'll rename `hoverTarget` to `draftFileName` in the state class. Every reader and writer follows it, in this file, in the loaders and in both save paths. I'm renaming rather than adding an alias so nothing keeps using the misleading name, and other callers may still need a look. The field stays `Any?` and behaviour doesn't change. A test should check that re-saving under the bound name skips the prompt, and that a different existing name still asks.